The feed's offline behaviour is poorly covered and does not match how it works online. When the network is gone, the feed should show the groups it cached earlier as the same first page a live load would give, and scrolling to the end should page through the rest of the cache just as it pages through the server. The current test only checks that some cached groups appear. If the app starts offline with nothing cached, pulling to refresh must not leave the spinner turning forever. Without tests, offline users risk a truncated feed or a stuck spinner.

The offline test, offlineFeedShowsCachedGroups, opens the feed online and finishes it. It then goes offline, reopens, and checks two things: the no_network toast, and that headers() is 3. That figure does not match a page of the live feed, which is 10 groups growing to 14 after a load-more. So the test does not pin the cached feed to the live one. It also never scrolls while offline, and never tries a cold start with an empty cache.

I am replacing it with offlineFeedReadsTheCacheAPageAtATime, in three stages. First, offline() is called before MainActivity is built, so nothing is cached. A pullDown() there must leave the SwipeRefreshLayout not refreshing. Then online(network) restores the NetworkInfo, the feed is opened, and it is scrolled to the end until headers() reaches 14, so both pages are fetched and probably cached. Finally the test goes offline again and reopens. The toast must still appear, the first screen must hold 10 groups, and scrolling to the end must bring the count to 14 from the cache. If the app loads the whole cache at once, or cannot load more offline, this fails. The app code that reads the cache a page at a time is in other files and still needs its own check.

The scrollToEnd and loadingFooter helpers are private to FeedTest, and a new DiscoverTest load-more test needs the same moves on its own ListView. So I am moving them into BrowseTestBase as static methods that take the list, and having FeedTest call scrollToEnd(list) and loadingFooter(list). The shared scrollToEnd selects list.getCount() minus the footer count minus one. It does not use the feed adapter's count, because it has no feed adapter to ask. FeedTest then no longer needs its ViewGroup import, and it needs NetworkInfo to hold what offline() returns.

One edge case: the first activity in the new test is built while offline, so anything it does on start runs with no network and no cache. The spinner assertion is the main check there. The feedShowsGroupsLoadsMoreAndRefreshes test keeps its current assertions and only switches to the shared helpers. That includes the GONE footer once the server reports isEnd.